The data-binding implementation class for the date-range spinner layout (and its sibling binding classes) does not line up with the public API of androidx.databinding. It refers to the base class and the binding component through short names such as ViewDataBinding.j, androidx.databinding.e_2, a(...), e() and d(), which the library does not expose. It also leaves some abstract hooks of ViewDataBinding unimplemented. The result is that these classes probably do not build against the real library. They should compile against the standard data-binding API and keep their present behaviour: view slot mapping, root tagging and dirty-flag handling.

DateRangeSpinnerBindingImpl maps seven slots: the root LinearLayout in slot 0 and six ids after it. It passes the button, image, list, spinner and two dates to the parent constructor and keeps the root itself. Its dirty-flag logic is small. invalidateAll sets mDirtyFlags to 0x1L and then asks for a rebind. The pending-bindings check returns true while the flags are non-zero. The execute step clears them.

The trouble is naming. The class declares sIncludes as ViewDataBinding.j and takes an androidx.databinding.e_2 component. It calls a(...) to map the views, a(root) to tag the root and e() to request a rebind. It overrides d() and a() for the pending check and for executing bindings. It is unclear what these short names point to, but the library's own names are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither.

I could add an adapter layer that exposes the short names. That would keep the odd names alive and still leave the abstract methods missing. Instead I rename every reference to the real API and add the two missing overrides. No variable drives anything here and no observable field is tracked, so onFieldChange can return false. setVariable gets a minimal body, and I should check what return value the framework expects for ids the layout does not declare. The slot count of 7, the casts and the invalidateAll logic stay exactly as they are.

ReverseBindingImpl, DateRangeBindingImpl and ProprietorBindingImpl use the same pattern and need the identical treatment. ProprietorBindingImpl extends SettingsFormBinding. Any other binding class that still uses the short names should be found and fixed as well. A test should inflate the layout and check that each mapped id reaches the right field with no cast failure. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings has run, and that the root carries the binding tag afterwards.